The payment screen's response handler is hard to read and maintain. It implements an interface with an unclear name, zg.b_2, and it publishes loading state through an unclear one-letter method, k, on the view model's state holder. Anyone reading or changing the payment flow has to guess what these mean. I want the success handler for PaymentViewModel requests to implement the standard RxJava consumer contract, and to set state through the normal LiveData setter. The behaviour of every request type must stay exactly as it is, including the error mapping and the success signals.

PaymentResponseConsumer branches on requestType. Case 0 treats the value as a Throwable. An HttpException becomes Resource.error wrapping a MyException built from the exception's r.a.t value, and any other throwable becomes Resource.error(throwable). Case 1 publishes the invoice list. Case 2 publishes the PelvaVia response. Case 3 handles the PDF lookup. The default case publishes the bundle response. Every non-error branch ends by posting Resource.success() to state. All of this goes through zg.b_2 and state.k, whose meaning is unclear from the names.

I am moving the class onto io.reactivex.functions.Consumer and replacing each state.k call with state.setValue. I am doing the same in PaymentErrorConsumer and ErrorConsumer, and PaymentViewModel's fields become MutableLiveData with a CompositeDisposable. I am doing this instead of adding a wrapper or adapter around the unclear types. A wrapper would keep two names for the same thing, and the view model is already being converted. setValue must run on the main thread. The view model observes on AndroidSchedulers, so that probably holds, but I still need to check the subscription chains in PaymentViewModel.

Other things still need a look. The invoices, pelvaViaPayment and bundlePayment calls in this class still use k on fields that are now MutableLiveData. I need to confirm those resolve, or convert them as well. I also need to confirm the declared type of state in BaseViewModel. The HttpException path still reads r.a.t, and I am not changing that here. A test should pin down several things: each requestType posts its payload and then Resource.success(); case 0 with an HttpException yields an error Resource holding a MyException; and case 0 with a plain throwable yields Resource.error carrying that same throwable. In case 3, state should still become success even when the lookup fails, with the failure visible only through invoicePdfResult.